The script-facing message code wraps every deferred script callback in an explicit `(Runnable)` cast and first copies each handler into a `finalHandler` local. This noise is repeated across the reply, send and register paths. It should read as plain lambdas over the original handler parameters, and callback behaviour must stay exactly the same.

In `MessageObject`'s reply path, the method copies `replyHandler` into `finalHandler`. It then hands `context().evaluateAsync` a lambda cast to `Runnable`, in three places: the timeout timer that calls the handler with false, the timed reply handler that cancels the timer first, and the untimed reply handler. `MessageBusObject` repeats the same pattern, and `ScriptContext` repeats the `Runnable` cast. A lambda cannot target the `Object` parameter of the varargs `evaluateAsync(Object, Object...)` overload, so the cast looks redundant. Probably the other changed files also reshape `evaluateAsync`'s overloads, and a hard-coded `Runnable` would get in the way of that. The copy exists only to satisfy lambda capture, and Java 8 accepts effectively final locals.

So I drop the casts and capture `replyHandler` directly. This only compiles if `replyHandler` is never reassigned after its validity check, which I still need to confirm in the full method. Behaviour should not change. A test should pin down three things: the handler gets false once the 5000 ms default or a supplied timeout expires, a reply cancels the timer and delivers a wrapped `MessageObject`, and a non-positive timeout skips the timer entirely.